The location picker activity no longer builds against the current maps module and libraries. It calls its view model's state through short, unclear methods. It refers to an unclear type for its camera state and overrides the layout hook in a form the base map activity no longer declares. It also calls a WebView cache setting and a location-start method that no longer exist. I want the picker to compile again and keep its behaviour. I also want a shared way to turn coordinates stored in millionths of a degree into text like "55.751244, 37.618423", with the same output on every device locale.

The picker reads and writes its state through LocationStateViewModel. That class now holds plain MutableLiveData for useLocationManager and position. The activity still calls them through one-letter methods: a() to read, b() to set, and a(this, s { ... }) to observe, with s coming from an import whose meaning is unclear. None of these match the LiveData API. I'm changing reads to value, writes to setValue, and the subscription to observe. isPositionFixed is defined as position.value != null, so the logic that depends on it does not change.

For the observer I'm writing androidx.lifecycle.Observer in full rather than importing it. The class already has a locationObserver field typed as a bare Observer. That is probably java.util.Observer, because LocationManager extends java.util.Observable and notifies observers with each Location. Importing the lifecycle Observer would clash with that field. Writing setValue(null) on a MutableLiveData<LatLng> is fine from Kotlin, because the parameter is a platform type. Every write happens in UI callbacks, so setValue does not need postValue here.

Other code has moved too. MapActivity now exposes layoutId and activityName as properties, so the override has to become override val layoutId with a getter. That getter keeps the choice between activity_location_web and activity_location based on isWebView. LocationManager no longer has start(). Its entry point is setupLocationUpdates(context), which still throws SecurityException without permission, so the existing catch stays useful. The mapController field has an unclear type, and CameraPosition is the meaningful type for a camera state, so I'm giving the field that type. I'm not adding any new use of the field.

setAppCacheEnabled is probably gone from recent SDK levels. I don't want to guard it with a version check, because the setting did nothing useful for this page anyway. Setting cacheMode to WebSettings.LOAD_DEFAULT states the caching intent explicitly with an API that exists. JavaScript, DOM storage and the JsBridge stay as they are. The map options JSON still reads the centre from position.value when it holds a LatLng.

The coordinate formatter goes on the companion object next to createPickIntent, so callers can use it without an activity. I'm passing Locale.US explicitly. Without it, String.format under a locale like de_DE would print "55,751244, 37,618423", and a comma-separated pair would then be ambiguous. The Long inputs are divided by 1E6, which gives Doubles, so "%.6f" shows all six stored digits. I'm not rounding on top of that.

Tests should check that formatCoordinates(55751244, 37618423) returns "55.751244, 37.618423". They should cover negative values, small magnitudes such as 1 millionth (expect "0.000001"), and that the result is unchanged when the default locale is set to one with a comma as the decimal separator. On the activity side, a test should check that an EXTRA_LOCATION_POSITION extra ends up in position.value. It should also check that isPositionFixed flips once a position is set. The other files that used the old unclear names, such as FishDetailActivity, are being moved to the real APIs in the same way and need to compile together with this one.